The top-up inquiry screen no longer builds because the shared input widget and image helpers it uses have changed their API. Other reward screens have already moved to the new input and image calls. This screen needs to follow them, so that it compiles again and keeps its behaviour: show the product icons, show a "cek nomor" check action inside the number field, and send the typed number for inquiry.

TopUpInquiryFragment loads both method and account icons with loadUrl(product?.icon), which passes a nullable string. The number field uses setActionButton plus a separate showActionButton call, and both the quick check and the confirm button read binding.inputNumber.text for MSISDN and customer ID. The input view API has moved on. CashoutInquiryFragment now uses setSuffixAction on its input and reads plainText, and it calls loadUrl with icon.orEmpty(). That suggests loadUrl now takes a non-null String and the input widget exposes setSuffixAction and plainText instead of the old calls. I'll mirror that pattern rather than add local wrappers, so every inquiry screen uses the widget the same way.

I'll switch to setSuffixAction with the cek_nomor label and drop showActionButton. I'm assuming the suffix action is visible once it is set, which still needs checking in the widget. The quick check keeps sending no extra data and confirm still forwards extra. The id fallback to "" and the isNotEmpty enable rule stay as they are. A missing icon now passes an empty string, so loadUrl's handling of "" should be checked. A test should confirm that tapping the suffix and tapping confirm both call getInquiry with the typed plain text for both fields, and that only confirm includes extra.